The chat database setup code creates the matchifylistall table itself, using a hand-copied CREATE TABLE statement that is supposed to match the one used by the list-all database helper. If the list table's schema ever changes, the chat side silently drifts out of sync. The table should be created from one shared definition, so both sides always agree.

Right now, after opening the database at dbPath with openOrCreateDatabase and running its own sql, ChatDatabase issues a second execSQL. That statement is a literal CREATE TABLE IF NOT EXISTS matchifylistall with the full column list, from _CLIENTID through listype. A comment says it is the same definition as ListallDatabaseHelper.onCreate, so the schema lives in two places. Nothing keeps those two in step, and a column added in the helper would never reach a database that ChatDatabase creates first.

I plan to build a ListallDatabaseHelper with the same context and call its onCreate on the db I already have open. That leaves one authoritative definition, and it avoids opening a second connection the way a getWritableDatabase call would. For this to be safe, I still need to confirm that onCreate uses IF NOT EXISTS and only creates the table, since it will run against a database where the table may already exist. A test should open the chat database twice, once fresh and once existing, and check that matchifylistall has exactly the helper's columns.